In MapLocationFragment, two method-local variables are named with the "m" prefix that the class reserves for member fields. These are the search bound in the POI search setup and the lat/lon point in the reverse-geocode call. Readers can mistake them for fields. They should follow local naming conventions, with no change in behaviour.

The POI search method builds an HwSearchBound from latLonPoint's latitude and longitude and LOCATION_SHOW_RADIUS, then passes it to mPoiSearch.setBound. The reverse-geocode path builds an HwLatLonPoint from mMapCenterLatLng and hands it to mGeocodeSearch.getFromLocationAsyn with REGEO_QUERY_RANGE. In both places the local is called mSearchBound or mLatLonPoint. Elsewhere in the class the "m" prefix marks fields such as mPoiSearch, mGeocodeSearch and mMapCenterLatLng, so these names look like state that outlives the call. A naming checker would also likely flag them.

I'm renaming them to searchBound and latLonPoint. I'm not promoting them to real fields, because nothing reuses them after the call. In the geocode method the name latLonPoint is presumably not already taken by a parameter, unlike the POI method where latLonPoint is the parameter. I still need to check that in the enclosing scope before renaming, and also check that no real field named mSearchBound or mLatLonPoint exists that the old locals were shadowing. Each variable is used only once, in the statement after its declaration, so these are the only edits. There is no behaviour change, so no new test is needed beyond the existing build.